Our Robolectric screen tests each open activities their own way, building and setting them up by hand, and the result does not fully match what the app does at runtime. For example, the teams tabs test has to force its fragment visible before the tabs fill in. We want one shared way to start a screen in tests, with the stub servers already running, so every test opens activities the same way the app does. That keeps the tests honest and stops each class carrying its own workarounds.

Today the abstract `Screens` base starts the stub servers in its own `@BeforeClass` and opens activities with `Robolectric.buildActivity(...).setup().get()`. That covers the section screen in `open` and the menu's `TTCModuleActivity`. `TeamPlayersTest`, `FansZoneTest` and `TeamsTest` repeat the same build-and-setup call for `TTCSectionActivity`. A bare `setup()` probably does not carry the screen all the way to where its fragments count as shown. That is likely why the `GameTeamsTabs` case in `TeamsTest` calls `((TTGenericFragment) tabs).visible()` by hand before waiting for the two tabs.

I'd rather not patch each call site, so I plan a shared base in the app test package that owns server startup and a static `start(Class, Intent)` helper. `Screens` extends it and drops its own `servers()` hook and the `BeforeClass` and `Robolectric` imports. Its `open` and `menu` go through `start`. `drawn` still wraps the result, so that wait on first frames stays. The other test classes switch to `start` too. `menu` has no intent, so it passes null. The helper has to treat null the way `buildActivity(Class)` without an intent does and not fail on it. In `TeamsTest`, the manual `visible()` call should come out once the helper brings the activity up properly. Whether `FansZoneTest`'s own setup still needs its `BeforeClass` import is something I need to check separately.

The tests should prove a few things. The tabs screen reaches its two tabs, with "Futbol femenino" second, and the club games request is received, all without forcing visibility. The section and menu screens in `Screens` still draw and find their content. The fans-zone and team-player screens still reach their `containerSingleView` fragment.